The workflow document template DAO still calls the entity's old accessors, setParentWorkflowId and setDisplayName. Those properties have been renamed to workflowId and name on WorkflDocTmplt, so this code no longer compiles. The DAO should use the new property names so that building the default template and looking up templates by workflow work again.

Today the DAO fills in a default WorkflDocTmplt with id, parent workflow id, org id, index, type, description, display name and so on. findTemplates builds an example object keyed on the parent workflow id and ordered by "workflowDocIndex ASC". The entity has probably moved to workflowId and name, so the calls to setParentWorkflowId and setDisplayName point at members that no longer exist. The fix is to switch to setWorkflowId and setName with the same values. Nothing else in the default template or the query changes.

I won't keep the old setters around as aliases. That would leave two names for one column and hide whatever mismatch drove the rename. The example-based lookup probably maps property names to columns, so I still need to check that workflowId resolves to the right column and that the ordering string still matches. Other callers of the old accessors probably need updating as well. A test should check that findTemplates filters by workflowId and returns the templates in index order.